Once an export finishes, whether it completes, is stopped or fails, the exporter's worker thread keeps running. Every export leaves behind a live thread. Each one should end its thread when it is done, and a later start should still work.

Right now the worker thread is started in initWorkerThread and a handler is bound to its looper. Nothing ever quits that looper. The complete path, stopExport and the error path all finish their work and leave the thread parked. I could call quit on the looper directly from those places. But that would throw away messages still waiting in the queue, such as MSG_EXPORT_COMPLETE_CB that the complete path has just sent. So I'll post a new MSG_QUIT_THREAD message and have the handler quit its own looper when it reaches it. Everything queued before it runs first.

The new quitWorkerThread also clears workerThread. A second call then does nothing, and startExport can check for null and build a fresh thread, so the exporter stays usable. stopExport runs on the caller's thread, but it only posts the message, so that still works. The test should build an exporter whose export is refused and fails, probably because of the null arguments. It should keep the thread reference from before start, join it with a timeout, and assert the thread is no longer alive.